The colour helper in `ColorUtils` is named just `a`, so any call that resolves a colour resource reads as noise. The news menu items in the bottom-sheet adapter and the price span in the question list all go through it. The method should carry a descriptive name, so that these call sites say what they do and are easier to maintain.

Right now `createLocalNewsItem`, `createInternationalNewsItem` and `createChinaNewsItem` each build an `l_2.b_2` and pass `ColorUtils.a(R.color.…)` to `.l(...)` to set the item's background colour (wechat, qq and weibo). `CurrentQuestionAdapter` does the same for the `tuhaojin` price colour in its `SpanUtils` chain. From these calls, `a` probably maps a colour resource id to a colour int, but the name says nothing. I'm renaming it to `getColor` and keeping the behaviour. I'm not adding a new method next to `a`, because two names for one helper would just spread the confusion.

The rename has to reach every caller in the project, not only these two adapters, so I still need to search for every remaining `ColorUtils.a(` use. I also need to check whether `ColorUtils` has other overloads named `a` with different parameters, so I don't misname them. The other unclear names around these calls, such as `l_2.b_2`, `.l`, `.o`, `.g`, `.R` and the `SpanUtils` methods, stay untouched here. Since behaviour doesn't change, a compile is the main check. A quick look that the news items and price span keep their colours covers the rest.